On the contact details screen, tapping a contact's website link has no test coverage, although dialling, emailing, mapping and adding the contact all do. The app should show a "Leaving IconSystem" confirmation before sending the user off to an outside site, and the contact-details journey test should check for it. Without that check, the warning could vanish and nothing would catch it.

The journey test opens the address book, taps "Priya Shah", follows to ContactDetailsActivityImpl, and taps each detail row in turn. It checks the snackbar each row produces, for example "No email clients have been found." for the email row and "You do not have any map applications installed." for the address row, and then stubs the contacts app to cover adding the contact. The website row is never tapped, so the leaving-the-app confirmation goes unchecked. I'm adding a step after the address row that taps the "https://northgate.example" row. The outcome here is a dialog, not a snackbar, so the existing snack helper doesn't fit.

I'll get the dialog with Robolectric's ShadowDialog.getLatestDialog() and search its window decor view with AppTestSupport.hasText for "Leaving IconSystem". This only checks for that text anywhere in the dialog's window and does not depend on the dialog's exact layout or button ids. Taking the latest dialog is enough because nothing after the link tap opens another one. The test name grows to mention links, and the ShadowDialog import is needed. If the link row opens a custom Dialog instead of an AlertDialog, this lookup still finds it.